The main-screen test for a day with no trades covers only the empty text and the absent retry button. It never checks that tapping the non-withdrawable income label opens the explanation dialog. That is how merchants learn why part of their money can't be withdrawn, so the test should cover it.

Today the test for a day without trades waits for the error panel `main_burse_zd_err` to appear. It then checks that the text matches `main_burse_trad_record_empty` and that `btnError` is gone. Nothing exercises the `no_can_withdraw_income_tv` label on that screen. An empty trade day is a natural place to check it, because the burse area is loaded but has nothing else to interact with. Rather than writing a separate test with its own setup, I'll extend this one and rename it so the name says it now also covers the rule explanation.

After `performClick` on the label, I'll read the dialog through `ShadowDialog.getLatestDialog()` and check the text of its `life_dialog_title` against "不可提现金额说明". That needs the `ShadowDialog` import. The dialog probably uses a custom layout rather than a plain AlertDialog, so looking up the title view by id is more reliable than asking an alert shadow for its title. One thing to keep in mind: this asserts the literal Chinese title, so the test will break if the copy changes, unless a string resource exists for it that I could use instead.